Several Robolectric test classes each carry their own copy of the same helpers: launching the splash screen from the launcher intent with async tasks run inline, tapping a view on an activity then idling, and reading the last frame sent to the device. AcupointTest even reaches into SplashTest to borrow its launch helper. These helpers should live in one shared place, so each test class stays small and a fix to one of them reaches every test.

Right now SplashTest has a static launch() that overrides the ShadowPausedAsyncTask executor with Runnable::run. It builds a launcher Intent for SplashNewActivity, runs setup() through Robolectric.buildActivity, idles, and returns the activity. AppStart inlines nearly the same code. AcupointTest calls SplashTest.launch(), so it depends on another test class. ControlsTest and CountdownTest each keep a private tap(int id) that clicks a view on main and idles, plus a private lastFrame() over their frames list.

AppHost already holds shared setup such as startMain and idle, so that is where these belong. I'll move the launcher code into a static AppHost.startSplash(). It does exactly what launch() did, calling AppHost's own idle(). SplashTest then uses it for both its first and second start, and AcupointTest and AppStart call it too. SplashTest loses its Intent, Robolectric and ShadowPausedAsyncTask imports. tap becomes AppHost.tap(Activity, int), because the activity is no longer an implicit field. The two control tests import it statically and pass main. lastFrame moves to RecordingUsbDeviceConnection as a static. It probably needs that class to track its frames statically; I still need to check this.

AppStart used host.app for the class name and startSplash uses RuntimeEnvironment.getApplication(). These should be the same application, but that is worth confirming. No new tests are needed. SplashTest must still see the asset URL loaded and MainActivity started, and it must see storedRows unchanged after the second start.